The status-update error handler is hard to read because nearly every expression carries a cast the compiler doesn't need. The redundant casts should go, as they are going elsewhere in the code, while rollback behaviour stays the same.

Right now `apply` casts `error` to `Throwable` only to pass it to `Intrinsics.checkParameterIsNotNull`, which takes any object. It casts the result of `getEvents()` to `Iterable`, casts a fresh `ArrayList` to `Collection`, and casts both arguments of `Intrinsics.areEqual` to `Object`. None of these affect which overload is picked or what value flows through. Dropping them is the smallest edit, and I prefer it to reworking the loop into something more idiomatic, because that would blur a pure cleanup. The one cast with a runtime side is the `(Throwable)` one: it would throw for a non-Throwable argument. Errors reaching this function are probably always Throwables, but I'll double-check the caller. I also need to confirm that `getEvents()` returns something assignable to `Iterable<EventViewModel>` without the cast.

The same cleanup is happening in the success consumer and the activities, so the style stays consistent. A test should pin down that the error still shows `showStatusUpdateError(newStatus)`, that only the item whose `event.id` equals `eventId` is replaced by its `deepCopy` with the revert, and that other items and their order are unchanged.